The deep-link type class is named DeeplinkType, which does not match the DeepLink casing used elsewhere in the app. Rename it to DeepLinkType across the codebase so the naming is consistent. Screens that read a deep-link type from their intent, such as MyAccountInformationActivity, must keep working.

MyAccountInformationActivity imports unnamed.DeeplinkType. In onCreate it reads the "PARAM_DEEPLINK_TYPE" extra into a nullable local. From TIRAMISU on, it uses the typed getParcelableExtra and passes the class literal. On older versions it uses the deprecated untyped call under @Suppress. Once the class is renamed to DeepLinkType, the import, the local's declared type and the class literal all have to follow. On the older-API branch the type is inferred from the declared variable type, so that branch picks up the new name without any edit of its own.

I only change the type name. The extra key "PARAM_DEEPLINK_TYPE" and the local variable deeplinkType stay as they are, so callers that put the extra keep working. The class itself and its other users probably need the same rename, and I still need to check for them. A good test launches the activity with a DeepLinkType extra and asserts that it is read back non-null on both API paths.